The promo calendar list screen no longer builds against the current shared APIs. The component exposes its intent entry point under a different name than the one the screen binds to, and the full-screen loader's visibility parameter has been renamed. The screen also has no single composable for one promo product, so the card, its five text labels and its expand, print and photo clicks are not wired to the list's intents in one place. The screen should compile again and show each product as a labelled card whose clicks reach the list component.

Right now the screen's Content function hands PromoCalendarListContent a callback built as scope::onIntent, wrapped in remember(scope). The list component's entry point is postIntent, which the root component also calls when it passes ApplyFilter back after a filter pop, so the screen has to bind to that name. The body is wrapped in LegacyFullScreenLoader with isLoading = state.isLoading, and the loader now takes that flag as visible. Neither fix changes behaviour: the same callback is still remembered per scope, and the same state flag still drives the loader.

The larger gap is rendering one product. PromoProductCard takes a UiPromoProduct plus five label strings (price, child card price, current stock, sign top, goods in transit) and three click lambdas. I could resolve the strings inside the card itself, but keeping it label-agnostic lets the card stay reusable while the list screen supplies its own resources. So I'll add a small private PromoProductItem in this file. It reads the five labels with stringResource from the generated Res and turns ExpandClick, PrintProductClick and PhotoClick into intents carrying product.plu. I still need to check that the list body calls it for each product and doesn't build the card inline a second time.

The filter screen and the root component are being moved to the same renamed APIs at once, for example onRoute in place of outputRoute, and the list component has its filter fields renamed. So this file is one part of a wider rename. The intent classes ExpandClick, PrintProductClick and PhotoClick all need to exist on PromoCalendarListComponent.Intent, each taking the plu. I'll verify that, and also that the generated resource names match the strings file.

For tests, a UI test should pin down that tapping expand, print and photo on a card posts the matching intent with that product's plu and not another's. It should check that the loader shows only while state.isLoading is true. It should also confirm that every label appears on the card, so a swap between price and child card price gets caught.